On the store manager's locked-members list, going offline leaves nothing useful to retry with. Also, when a later page fails or comes back with nothing, that page is skipped on the next scroll. Offline users need a tappable retry, and every failed page should be requested again.

When the network state is 0, the fragment hands errorView to mRecyclerViewAdapter.setEmptyView. As far as I can tell, nothing in this fragment inflates that view or gives it a click handler, so there is probably no retry at all. I'll inflate R.layout.error_view right after initRecycleview() and wire its click to refreshData(). Paging has a separate flaw. currentPage is advanced before a load-more request. When the response falls into the else branch with the "没有更多数据啦" toast, or the callback fails, the counter stays advanced and the next attempt asks for the page after it. I'll step currentPage back in that branch and in a new onError override. The guard currentPage > 1 keeps the first page from going below one.

MinePlatformRedpackTabListFragment has the same two problems, and MineStoreRedpackTabListFragment has the same paging one, so they get the same fix. A test should check three things. Offline, the error view is shown and a tap reloads the list. With twelve locked members, the first page shows the head row plus ten members. After the next page is refused, the following scroll asks for the same page again.